The DAO implementation for NomeBatch repeats the whole query routine in each read method. `getAll` and `findByMenuId` each build the SQL with a StringBuilder, acquire a statement, bind arguments, open a cursor, map every row and close everything. The two copies differ only in the SQL and in whether there is one string argument. This makes every new query a copy-paste job, and a fix to cursor or statement handling has to be repeated in each copy. The read methods should share a single code path. Their results and how they handle a null argument must stay exactly as they are.

Right now `getAll` appends a fixed string to a StringBuilder, acquires a `RoomSQLiteQuery` with zero arguments, and declares an `_argIndex` it never uses. It then asserts we are not in a suspending transaction, queries through `DBUtil.query`, sizes an ArrayList from the cursor count, and reads each row with `readNomeBatchEntity`. Finally it closes the cursor and releases the statement in a finally block. `findByMenuId` does the same, except that it builds the SQL in three appends and binds `menuId` as a string or as NULL. Almost all of both bodies is the same boilerplate.

I will move the shared part into one private helper that takes the SQL and a varargs list of string arguments. It acquires the statement with the argument count and binds each argument at position index plus one, using NULL for null. After that it runs the same assert, cursor loop and cleanup as today. Each public method shrinks to a single call with a literal SQL string. The StringBuilder only ever joined constants, so a plain literal gives an identical statement. The other DAOs are getting the same treatment, some with a flag for single-row versus list results. Here both methods return lists, so a plain list helper is enough. All arguments here are strings, so typing the varargs as String avoids per-type bind dispatch.

There are a few edge cases. With no arguments the varargs array is empty, so the statement is acquired with zero slots, as before. A null `menuId` still binds NULL, so the `menuId = ?` comparison behaves as it does now. One caution is that a bare null passed as the whole varargs would reach the helper as a null array, not as a one-element array. The `String` parameter type of `findByMenuId` prevents that here, and any future caller should pass typed arguments. Once both methods are converted, `StringUtil` may no longer be used in this file. I should check its other methods before removing the import.

Tests should pin down a few things. `getAll` returns every row, including removed ones. `findByMenuId` excludes rows where `isRemoved` is 1 and keeps rows where it is NULL or 0. A null `menuId` still returns an empty list.